The test named theReadAloudPanelOpensTheTtsSettings claims that the read-aloud panel opens the TTS settings, but it never touches the panel. It builds the preferences intent by hand and only checks that the settings screen lands on the "tts" page. A broken settings button on the panel would go unnoticed. The test should drive the real panel from the reading screen and confirm that its settings button leads to the speech settings.

Today the test lives among the reader-action tests. It builds an intent from IntentAction.PREFERENCES with the extra "open_screen" set to "tts", starts PreferencesActivity with it, and checks that the first fragment's screen has the key "tts" and holds "TtsSettings.speechRate". None of the panel code runs, so the name promises more than the test checks. I'll move it into ReadAloudTest, where the helpers open, startReading and click already exist. The test sets panelMode to details so the settings button should be visible. It opens the book THREE, starts reading, and asserts that R.id.settings_button is shown before clicking it.

The panel probably launches settings with startActivityForResult, so I take the intent from getNextStartedActivityForResult. I'll check where it goes by resolving it through the package manager rather than reading its component, because the intent may be action-based. The resolved activity must be PreferencesActivity. I then build that activity from the captured intent and keep the existing assertions on the "tts" screen key and the speech-rate preference. This way the extra the panel actually sends is what gets checked. In ReaderActionsTest the old copy goes away, and so does the IntentAction import, which probably has no other use there.